The end-drawable helper in our shared extensions is a Java-style setter function (setDrawableEnd), so Kotlin callers can't assign or read the end drawable like a normal view property. We want it exposed as a property and all callers, including the menu choice adapter, updated to match.

Right now MenuChoiceAdapter imports com.torsalia.extensions.setDrawableEnd and calls view.setDrawableEnd(...) on the group header's root view. The argument is a when over category.isRequired. It gives null when the category isn't required. Otherwise it checks isComplete(category) and picks iconComplete or, probably, an incomplete icon in the branches further down. Since the extension is becoming an extension property called drawableEnd, this call site has to turn into an assignment, view.drawableEnd = (...), and the import has to follow it. I leave the when expression alone and just wrap it in parentheses, so which icon gets chosen stays exactly the same.

Other callers of setDrawableEnd across the project need the same edit, and they still need a look. The null branch matters here. The property's setter must accept a nullable Drawable and clear the end slot while keeping the other compound drawables. A test should pin down that required categories show the complete or incomplete icon and optional ones show none, the same as before.